The builders report problems to the builder call using bare numbers such as 1 and 2 for severity. A reader cannot tell from the code whether a message is an error or a warning. The severity of each reported message should be stated by name, so the code is easier to read and to keep consistent across the builders.

WLEnableBuilder reports three failures with builderCall.addMessage(1, msg). These are a missing JavaScript support page, a page name that does not resolve, and a page with no HTML element. The literal 1 is meant to mean error, but nothing at the call site says so. CameraBuilder mixes 1 and 2 in the same way, so the meaning of each number has to be remembered. I am replacing the literals with BuilderCall.SEVERITY_ERROR here. My understanding is that this constant's value is 1, so the behaviour should not change, but I need to confirm it against BuilderCall before relying on that. I prefer the named constant over a local alias or a comment, because every builder can share it.

In this file every call is an error, so none of them becomes SEVERITY_WARNING. The camera builder's calls using 2 need the same treatment with SEVERITY_WARNING. A simple test would trigger each failure path and assert that the recorded severity equals SEVERITY_ERROR.